The lead form misbehaves in several connected ways. After a rotation or process restart the screen loses which chat it belongs to, and the date and time pickers may write into an old appointment or none at all. Re-opening a lead saved with Finance hides the down payment field and forgets the payment type. Typing something that is not a number as the down payment crashes the save. Picking the appointment time twice appends a second time instead of replacing the first. All of these should work reliably, so users do not lose input or hit crashes.

Today the activity keeps `chatID`, `paymentMethod` and an `appointmentDateTime` holder. The static `DatePickerFragment` and `TimePickerFragment` write into their own static `appointmnetDateTime`. `loadBundleData(savedInstanceState)` reads the chat id from a bundle, but the activity never writes one in `onSaveInstanceState`. So after a configuration change or process death, `chatID` probably comes back empty, and the `LeadController` is built with the wrong id. I want to put `chatID` into the outgoing bundle. The key needs to match whatever `loadBundleData` looks up, probably "chatID", and I still need to check that.

The pickers are rebuilt by the framework after rotation, and their static reference may still point to an older activity's holder or may never be set. I think the cleanest fix is to wire both fragments to the current `appointmentDateTime` in `onCreate`, right after `initInputs()`. In `onDestroy` I clear each static reference, but only if it is still the same object as this activity's holder. That identity check matters. With the framework's ordering a new instance can run `onCreate` before the old one is destroyed, and clearing blindly would null out the new activity's link. The static fields stay as they are. Moving them to fragment arguments would be a larger refactor than this calls for.

When a lead is loaded, only the dropdown text for `PaymentMethod` gets set. The `paymentMethod` field stays unset, and `txtDownPayment` keeps its default state. So a lead saved as Finance reopens without a visible down payment field and saves with the wrong payment method. I want to assign `paymentMethod` from the loaded info and, for `_PaymentMethod.Finance`, enable the down payment field and make it visible. That mirrors what selecting Finance in the dropdown probably does. For other methods I leave the field untouched and don't force it hidden, because the field's initial state from `initInputs` should already cover that. That still deserves a look.

The down payment parsing calls `Double.valueOf` on any non-empty text. Stray input like a lone dot, a comma decimal, or pasted text throws `NumberFormatException` out of the method that builds the lead. I want to catch that and fall back to 0.0, the default the method already assigns before parsing. Rejecting the input with a message would be friendlier, but this method is also used for draft saves. A silent default keeps those working, and the existing behaviour already shows 0.0 for an empty down payment.

In `onTimeSet`, both the 24-hour and AM/PM branches append the time to whatever `getTime()` holds. Choosing a time twice gives a date followed by two times. I want to take only the part before the first space, which is the date written by `onDateSet`, and then append the new time. One edge case: if no date has been picked yet and the text is empty, splitting yields an empty first element, and the result is a leading space plus the time. That is no worse than today. If `getTime()` can be null, the split would throw, so I should check how the holder is initialised.

Tests should cover these points. Saving and restoring instance state keeps `chatID`. Loading a Finance lead shows and enables `txtDownPayment` and sets `paymentMethod`. Non-numeric down payment text yields 0.0 without throwing. Setting the time twice after a date leaves exactly one date and one time. Destroying an old activity after a new one is created does not clear the new activity's picker references.